In the country "recommended" list, cells look wrong after the list has been scrolled. When a view first bound for one of the two top cells is recycled into a later position, it keeps the taller cover, the bottom-aligned title with extra bottom padding, and sometimes a rounded corner that belongs to another position. Later cells can also end up with conflicting title alignment. Every cell should always look right for its own position: the top two with their taller cover and bottom title, later cells with their normal height and centred title, and only the intended positions rounded.

In setVariable the adapter checks the position. For i == 0 or i == 1 it sets the cover height to 120dp, sets the title to 15sp, adds ALIGN_PARENT_BOTTOM to the title's RelativeLayout params and gives it a 13dp bottom padding. For every other position it only sets 13sp and adds CENTER_IN_PARENT. After that, a when block sets one 5dp corner radius on the cover for positions 0, 1, 2 and 4. The trouble is that RecyclerView reuses bindings. Nothing in the else branch puts the cover height or the title padding back. addRule stacks rules rather than replacing them, so a recycled view can carry both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Corner radii set for one position also stay on the view for any later position that sets none.

I don't know the layout's default cover height or title bottom padding, and hard-coding guesses would drift from the XML. So I'll record them as nullable fields, defaultCoverHeight and defaultTitleBottomPadding, the first time the top-row branch is about to change them. The else branch puts them back only if they were recorded. If a top-row binding has never happened, no view has been changed yet, so there is nothing to undo. One catch: if the first view bound at position 0 or 1 is itself a recycled view that was already changed, the stored values would be wrong. Because capture happens on the first top-row bind, before any change, this should not happen in practice. When I restore the padding I keep the current left, top and right padding. The top-row branch still zeroes those, which I leave as it is.

For the alignment, each branch removes the other branch's rule before adding its own, so the params hold exactly one of the two. For the corners, I reset all four radii to 0f before the when block, so only the case that matches sets a radius. The comment gets updated to say other positions have no rounded corner. Nothing outside this file should need to change.

A test should bind the same view at position 0 and then at a later position, such as 3. It should check that the cover height and title bottom padding are back to the layout defaults, that only CENTER_IN_PARENT is set, and that all corner radii are zero. The reverse test binds a later position first, then position 0.